The form controllers' link list comes back empty. For a list of content ids and a selected one, the view should get one link per content it can resolve, in the ids' order. Each link should carry the content's name as its title, its URL, and whether it is the selected content, with the version ignored in that comparison. Today nothing reaches the view, so any navigation built from these links renders blank. The links should be filled in, and a test should keep them that way. That test belongs alongside the existing form validation rule tests.

In BaseFormController, getLinksInternal loops over the content ids. For each one it asks the CM server for the policy and works out a title from the content's name, builds a url, and sets selected when referredId.equalsIgnoreVersion(selectedContentId). A CMException makes it skip that id. As far as I can tell, though, the loop never puts anything into linkList, so the method always returns an empty list. The computation is all there and only the final step is missing. That is the whole cause.

The fix is to build a map per link with the keys "title", "url" and "selected" and add it to linkList inside the loop, right after selected is settled. I'm keeping a plain map, not introducing a small link bean, because views probably look these values up by key. The method already returns a raw List, so a map fits without changing its signature or its callers. "selected" goes in as a Boolean from Boolean.valueOf so views and tests see a real boolean, not a string. I'll also give the method a short Javadoc describing the keys and the ordering. I need to check that Map and HashMap are imported in the controller.

The edge cases come from the existing control flow. An id whose lookup throws CMException is still skipped, so it yields no link rather than a half-filled one. Order follows the input list. The selected check ignores versions, so a selected id with a different version still marks its link. Two ids can resolve to policies with the same name, and both should still produce links, because nothing de-duplicates by title.

The test goes into FormValidationRulesTest, whose class comment I'll widen to say it also covers what the form controllers hand their views. It mocks PolicyCMServer so that two ContentIds, 1/100 and 1/101, both return a ContentPolicy named "News". It mocks an HttpServletRequest whose attributes under RequestPreparator's class name plus ".cpc" and ".ub" return a ContentPathCreator and a URLBuilder, since url building probably reads those. A controller initialised with init("form", null, null, null, cmServer) should return two links. The first should have the title "News" and selected false, and the second selected true. That pins the count, the order, the title and the selected flag, without asserting on the url that the mocks produce.